The home screen list misbehaves whenever the data is incomplete or views get recycled. If the salary card's amounts come back from the server as null, opening the card or its "已发金额" / "未发金额" detail dialogs can crash or show nothing useful. The personnel and task cards can show an empty inner list when a second or recycled view is created. The approval card, when its to-do list is empty, keeps the previous item's text and click actions. Missing amounts should read as zero, every card should show its own contents, and an empty approval card should look empty and do nothing when tapped.

In the salary branch of `HomeV2Adapter`, each nullable amount goes through `?.divide(BigDecimal(100), …)` and is then passed straight to `amountFormat.format(...)`. When a field is null, the formatter receives null. I expect a number formatter to reject that rather than print something sensible, so the card fails to bind. The same happens with `firstAmount`, `secondAmount`, `thirdAmount` and `percent` in the settled dialog, and with the overdue value in the unsettled dialog.

The percentage logic has a second null path. The settled percent only checks `teamSettledAmount != null` before dividing it by `settledAmount`, so a null `settledAmount` gets past the zero check (`?.compareTo(...) == 0` is false for null) and reaches `divide` with a null divisor. The unsettled percent has the same gap with `overdueAmount?.divide(unsettledAmount, …)` when `unsettledAmount` is null. I'll guard the divisor explicitly and let the branch return null. Every format call then uses `?: BigDecimal(0)`, so a missing value displays as a zero amount or zero percent. I'd rather default at the point of display than rewrite `SalaryInfo` to be non-null. The model probably mirrors the server response, and changing it would reach into other files.

The personnel and task cards share one nested adapter each, `peopleAdapter` and `taskTodoAdapter`, held as fields on the outer adapter. Today setup happens inside the `== null` check, so only the first `recyclerView` that binds ever gets the adapter. A second view holder of the same type, for example one created after scrolling or a layout change, never has an adapter and shows nothing. I'll split the two concerns: create the shared instance once, and separately attach it whenever the current `recyclerView.adapter` is null. Later binds still only replace the list.

The code also suggests a different fix: an adapter per view holder. That would change how these fields are used, and the list replacement probably relies on them. One shared instance attached to more than one RecyclerView is not ideal, but these cards are effectively singletons on the home screen, so in practice one view holder is live at a time. I'll leave the ownership model alone and update the comments so they describe the new attach rule.

The approval card returns early on an empty `todo.list` before touching any view. A recycled holder therefore keeps `name`, `startTime` and `startUserName` from whatever it showed before, plus the old `itemView` and `multiple` click listeners, which would open a stale approval. In the empty case I'll blank those three texts, hide `multiple`, null out both click listeners, and then return. The non-empty path sets visibility itself, so hiding `multiple` here doesn't conflict. I still need to check that the non-empty path reattaches both click listeners every time. Otherwise clearing them here would leave a later non-empty bind without clicks.

Tests should bind a salary item whose `settledAmount`, `unsettledAmount`, `teamSettledAmount` and `overdueAmount` are all null, confirm nothing throws, and confirm that opening both dialogs shows zero values. They should bind the personnel and task types into two separate holders and check that both `recyclerView`s end up with an adapter. Finally, bind a populated approval item and then an empty one into the same holder, and assert that the texts are empty, `multiple` is gone, and tapping does nothing.